Two problems in billing. First, a charge whose description contains a comma, such as "RECONEXION, CORTE POR MORA" for 75.10, cannot be selected and billed cleanly. The row is read back as text split on commas, so the description breaks apart, and running totals with centavos can keep a floating-point residue after selecting and deselecting rows. Second, when the server does not issue a document, the payment screen leaves the user stuck with disabled controls and only a log line. The user should instead be able to retry or cancel, and see why it failed.

In FacturaDatosActivity a tapped row is turned back into data from its map text, "{First=..., Second=..., Third=...}", with the braces stripped and the rest split on commas. Every token is expected to contain '=', so a description with a comma produces a bare piece and substring throws. FacturaFacturarActivity parses the rows the same way. It only keeps "First", but it hits the same substring on a piece without '='. The amount is summed with plain double addition and subtraction, so 75.10 mixed with other rows can leave a residue in txt_abono. In the billing step, mRebajaSaldo's result goes straight to PrintActivity even when getDocto() is 0. The catch block only logs, so the controls the user needs to retry stay unusable.

Quoting or escaping the description would mean changing how rows are built across screens. It is simpler to accept a token without '=' as a continuation of Second when the previous key was Second, and to skip such tokens where only First matters. Rounding globalAmmount to two decimals on each add and remove removes the residue. On the billing side, treating a zero document number as an exception lets one catch path handle both thrown errors and silent refusals. That path runs on the UI thread and hides layoutCobro, re-enables btn_finalizar, btn_cancelar and listSeries, and shows a toast starting with "Error al facturar". The test fixture's abonado 1002 service 2 charge also needs to become "RECONEXION, CORTE POR MORA" at 75.10 so the case is exercised.

The first test selects another row, then the comma charge, then deselects the first row. It pins txt_abono to exactly "75.1", checks that the Second cell on the next screen keeps the full description, and checks that the issued document is A-1208 with total 75.1. The second test bills 1001 with abono "0", which the fake server probably refuses. Because the call probably runs off the main thread, the test polls with short sleeps until finalizar is enabled. It then asserts that both buttons are enabled, that the toast text is right, and that no activity was started.